The hand-run console harness for letter validation passes a null context to the validator. A null context makes the validator skip every check, so every case reports a pass. The harness should run the real checks so its printed results mean something.

Right now `testCase` in LetterUtilsTest prints the case name and content. It then calls `LetterUtils.validateLetterContent` with a null context and a callback that prints a pass or fail. The validator treats a null context as a reason to skip its checks. So this harness never tests anything: every case lands in `onValid` no matter what the content is. The checks themselves read nothing from the context, so they only need a non-null object.

The least intrusive fix is to pass `new ContextWrapper(null)`, which is a real non-null Context with no base. I would rather not change how the validator handles null, because that behaviour is probably relied on elsewhere. I'll leave a short comment explaining why the wrapper is there. One thing still needs a look: whether the validator calls any method on the context, because a ContextWrapper with a null base would throw. Once this is in place, a content that should be rejected ought to reach the failure branch instead of printing a pass.